Many hosted tests open the main screen with the same two-step setup: skip the tutorial, then launch and wait out the splash. Each copy has to change by hand whenever the startup timing or preference changes. The tests should share one way of reaching the main screen.

In this test class, laterStartsOpenTheMainScreen and tutorialFromTheDrawerClosesBackToTheMainScreen each set PREF_SHOW_TUTORIAL to false through PreferencesUtils and then call host.launch().step("wait 1300"). The same pair appears in the setup of JoystickTest, MapTest, SearchTest, SettingsTest, RouteTest and MainScreenTest. The "wait 1300" value is tied to the splash duration, so a change there means editing every copy. I'll put the pair into a protected openMainScreen() on HostedTest, with a short doc comment saying it models every start after the first. I'm using a plain method rather than another @Before because some tests, such as RouteTest, must set other preferences and register a receiver before launching. Others, like the first-start tutorial case, must not skip the tutorial at all.

In RouteTest, the tutorial preference is now written just before the launch, after the receiver is registered. That still comes before launch, so behaviour should be unchanged. Any PreferencesUtils imports left unused need removing, and I still need to check whether LaunchTest uses that class elsewhere. The tests themselves pin down the result: MainActivity is on top after the helper runs.